The customer-facing home page activity is hard to read because its locals and parameters carry meaningless names. There is `format` for today's date string, `dip2px` for the scroll fade distance, `linear` for an alpha value, a pointless `substring` copy of the birthday, and `time1`/`time2` in the seven-day invite check, whose argument order is easy to get backwards. The full-opacity colours are also spelled out as raw `argb` calls. I want the code renamed and tidied so its intent is obvious. Behaviour must stay the same: the invite button rules, the top-bar fade and the birthday display should all work exactly as before.

This is a readability pass on the customer home page activity. Behaviour must not change. The code works, but several names hide what they hold.

In two places `df.format(d)` goes into a local called `format`, which is then passed to `checkDateAfter7Days`. One is the visibility setup for `mLayJujue` and `mLayHezuo`, and the other is the click-time recheck before `InviteToCooperateActivity` starts. That value is simply today's date as yyyy-MM-dd, so I'll call it `today`.

`checkDateAfter7Days(String time1, String time2)` is the real trap. A comment has to explain that today comes first and the stored invite time second, and the body refers to them only as `time1` and `time2`. I'll rename the parameters to `today` and `lastInviteDate`. That makes the call sites readable against the signature, and I'll reword the inline comment to match. The logic stays as it is. An empty `lastInviteDate` returns true. An empty `today` returns false, and so does a parse failure. Otherwise `daysBetween(date2, date1)` must be at least 7. I'm keeping the redundant second emptiness check on `lastInviteDate` inside the else branch, because removing it is outside this cleanup.

In `addListener`, `dip2px` is a local that reuses the helper's name. It is really the 87dp distance over which the top bar fades in, so it becomes `fadeDistance`. The per-scroll value `linear` is an alpha, so it becomes `alpha`. The arithmetic `(int) (((float) scrollY / fadeDistance) * 255)` stays exactly the same, so the half-distance case still truncates to 127.

In the fully-scrolled branch I'll replace `Color.argb(255, 255, 255, 255)` with `Color.WHITE` and `Color.argb(255, 0, 0, 0)` with `Color.BLACK`. These are the same packed int values, so the bar and title colours don't change. I considered a shared helper for the scroll listener, since `UhehuoHomePageActivity` has a near-identical fade. I'm not doing that: it would widen the change beyond renaming. In that sibling activity I'll make only the same constant swap, for consistency.

The birthday branch copies `birthday` into a local named `substring` and does no substringing at all. I'll pass `birthday` to `mTvAge.setText` directly. The null or empty check before it stays untouched. The same sweep fits the other activities I'm touching with similar leftovers: the `...Enc` names in `PublishWorkActivity`, `mcost` in the subject edit screen, `ss`/`simple_xinzi` in the work detail, and `show1`/`show2` plus an unused import in the main page. Each of those also has to stay behaviour-neutral.

There is no new logic to test, but the rename of `checkDateAfter7Days` is the place where a swapped argument would silently change behaviour. A test should pin down a few cases. An empty `lastInviteDate` gives true. Day N+7 against day N gives true, and day N+6 gives false. A `today` earlier than `lastInviteDate` gives false. An unparseable date gives false. For the fade, a check that `scrollY` at half of `fadeDistance` still yields 127, and that the final branch still sets opaque white and black, would confirm the constants are equivalent.